The activities talk to the background service using bare integers as message codes. In the alias screen that is 56 for saving alias public keys, and other screens use 0, 6, 8, 23 and 37. These numbers say nothing about what they request and can silently drift out of sync with the service. Every activity should refer to commands by readable, shared names so sender and receiver cannot disagree.

In NewAliasesActivity, saving the alias public keys builds a Message with what 56 and hands it to the service. The broadcast receiver then switches on the "MESSAGE" int extra and treats case 56 as the reply to that request. Both sides of the exchange depend on the same magic number, and nothing ties it to the service's own dispatch. The other activities have the same problem with their codes. One of them needs a comment just to explain that 8 means "list folder items".

I'll point both uses at a named constant, SET_ALIASES_PUBLIC_KEYS, on a CommandType holder nested under APICommand in the core package. It has to stay a compile-time int constant, not a Java enum, because Message.obtain takes an int and a switch case label has to be a constant. The constant's value must equal what the service already expects, probably 56, so behaviour doesn't change. I still need to check that the service side uses the same definitions. Other activities get the same treatment, for example LOGOUT, CONTACTS_LIST_ITEMS and FILE_STORAGE_LIST_FILES. A test should pin each constant to the value the service dispatches on.